Several menu-handler getters parse a table cell into an int or fetch a model value, store it in a local variable, and then return that variable on the next line. The throwaway locals add noise. I want each getter to return the value directly, with its behaviour unchanged, so the code reads cleanly.

In this file, getFinisherCondition reads the untranslated value of the finishing-status column, parses it with Integer.parseInt into a local named condition, and returns that local. getSelectedIntFinisherType reads the displayed value of the finishing-type column, converts it with Integer.valueOf(...).intValue() into finType, and returns that. Neither local is used for anything else, so I can return the expression itself. I'm keeping each method's parse call exactly as it is. I'm not folding the valueOf/intValue form into parseInt, and I'm not switching one getter from displayed to untranslated values. The comments rely on that difference, and NumberFormatException on non-numeric text has to stay the same.

The same pattern shows up in the stacking, colour-tray and stock handlers, where single-use locals are returned on the next line. I'm cleaning those up at the same time so they stay consistent. No behaviour changes, so existing tests should pass unchanged. A useful check is that a non-numeric cell still throws NumberFormatException.